The Myriad Pro typeface path "font/MyriadPro-Regular.otf" is typed out as a raw string literal at every place that applies the font. This happens across adapters and fragments such as SearchResultAdapter, JobDetailsFragment, the approved and pending job lists, job alerts and locations. A typo in any one copy silently leaves that view with the default font, and renaming or swapping the font means hunting down every occurrence. The key should be defined once and shared by all of these places.

In SearchResultAdapter's ViewHolder constructor, five text views (txtPostName, txtDate, txtCost, txtLocationName, txtMyVacancies) each look up MyApplication.mTypefaceMap with the same literal "font/MyriadPro-Regular.otf". The same literal appears in JobDetailsFragment, MyApprovedJobsAdapter, PendingJobsAdapter, JobAlertsAdapter, LocationAdapter, and the noData paths of PendingJobs and MyApprovedJobs. A comment in LocationAdapter notes that a missing map entry returns null, which leaves the default font. So a misspelled key fails silently instead of breaking the build. A shared compile-time constant turns that silent failure into a compile error. I'll call it Constants.MY_RIAD_PRO, placed in the existing com.lorritor.Constants class. I prefer this to a helper that wraps setTypeface, because it keeps every call site's behaviour identical and limits the change to swapping the key.

The constant's value has to be exactly the string the typeface map is keyed with, which is probably where MyApplication loads fonts. I still need to check whether that loader should use the constant too, so the key has one source of truth. Each file that doesn't already import com.lorritor.Constants needs the import. In this adapter that is the only other change, and the typefaces are still set once per holder. A test should confirm that mTypefaceMap.get(Constants.MY_RIAD_PRO) returns a non-null Typeface after the application starts up. That pins down that the constant and the loader agree.